The app has to build with a toolchain that has no Java 8 language features, so lambda expressions are not available. Today the image picker's choice dialog in ActionMode.show() uses lambdas for its item-click and cancel callbacks, and several other places in the app do the same. We want the project to compile on that toolchain, with no change to how the camera/gallery picker and the other dialogs behave.

In show(), the code builds a list of choices. It adds "camera" only when cameraEnabled is set, then always adds "gallery". Those go to AlertDialog.Builder.setItems with a lambda. The lambda compares the tapped entry against the camera string and calls takePhoto(), or otherwise starts an ACTION_GET_CONTENT intent for images with REQUEST_GALLERY. A second lambda on setOnCancelListener calls listener.onPickCancelled(). Both lambdas need Java 8 source level, and that is what breaks the build. I rewrite them as anonymous DialogInterface.OnClickListener and DialogInterface.OnCancelListener classes, and I import DialogInterface for that. A lambda may capture the local `choices` because it is effectively final. An anonymous inner class needs the explicit `final` on older source levels, so I mark `choices` final.

Matching on the label text, not on the index, still matters. When the camera is disabled, index 0 is the gallery. The same rewrite is needed wherever the project uses lambdas, such as PickerDialog, ImageLongClickListener, ChoiceQuestion, WayfindingManager and ContentHost. Any locals they capture also need `final`. I still need to look at the rest of the codebase for method references. A test should check three things: with the camera enabled, tapping the first item takes a photo; with it disabled, tapping the only item opens the gallery; and cancelling calls onPickCancelled.